Matching can silently stop. If cancelling the current match fails while asking for a new room, nothing further happens and the user stays stuck searching. Also, once a room matches, a recording download that fails can no longer request another room. While the user is still matching, the search should keep going instead of dying quietly.

Today `requestNewRoom` calls `biz.cancelMatch(selfName)`, and its `onError` is empty. A failed cancel therefore ends the search with no retry and no log. Separately, the poll callback sets `isMatch = false` as soon as `roomBean.getStatus() == 1`, before branching on `getRecording_flag() == 2` to download the recording. Any later path that gates a new-room request on `isMatch` is shut off during that download, so a failed download cannot recover.

The fix has two parts. First, in `onError` I print the stack trace and, when `!isFinished && isMatch`, submit a `RequestRoomRunnable` to `pool`. The comment promises a 5-second retry, so I need to confirm that delay lives inside that runnable. I gate on both flags so that leaving the screen or a finished match does not start new polls. Second, I stop clearing `isMatch` on status 1. That means I have to check that it really is cleared where the room is shown, on both the direct path and the post-download path. Otherwise a queued poll could fire after handover. A test should cover three cases: a cancel error while matching schedules another request, a cancel error after finishing does not, and a failed download still leads to a new request.